Several tests fake prop ownership by writing a "prop.X" entry straight into the fake server's stored profile. The photo test does this for the view-photo card. These tests then never check that buying a prop through the app actually grants it. The photo test should get the card the way a user does: give alice credit, set a price, buy the card on the buy screen, and see that the profile refresh unlocks viewing.

At the moment the photo test places "prop.VIEW_PHOTO_CARD" into alice's stored profile and broadcasts ACTION_REQUEST_MY_VCARD_INFO. It then waits for App.myVcard.isReviewImages() and checks that a grid click opens ViewLargerPic. This skips the purchase path completely. I want the card bought for real, so I'll set a price for "VIEW_PHOTO_CARD.30" in store.prices, credit alice with the same 20, and drive the buy helper in the props buy test against a buy screen for that code with type "CARD". That helper's screen now takes a type and catalogues the prop first, which is what the mall does. The visit and mall tests make the same move.

One catch is that the purchase itself may already refresh myVcard and set the review flag. If it does, the wait would pass before the broadcast had done anything. So I'll reset setIsReviewImages(false) before broadcasting. That way the test confirms that the re-fetched profile carries the card. The first click before the purchase must still start no activity.